The CalviLor home web view scope still builds its web view against our old in-house wrapper types for page config, scheduler, cookie store, URL resolver, bridge options, feature flags and the router factory. Those no longer line up with the presidio webview core library and the stores streams the app actually uses, so the store selection bridge can't be wired through to the page. The scope should build on the real library types, so the home page gets its web view and the "restaurantManagerBridge" native bridge still carries the store selection worker.

Right now the scope imports its wrapper types from wrapper packages: webbridge, stores, plugins, serialization, webview, bridge, webauth, buildconfig and webconfig. It builds the WebViewStateStream with named arguments. That call nests a WebBridgeOptions holding a NativeBridgeConfig called "restaurantManagerBridge", which gets evaluateJavaScriptStreamProvider.stream() and WebBridgeWorkerPlugins.of(storeSelectionWebBridgeWorkerPluginFactory). The URL config is made with urlConfig.copy(Observable.just(url)). createCalviLor goes through PresidioWebViewRouterDepsFactory.create. Each of those wrapper types now has a counterpart in the library or the app.

The counterparts are these. The router deps become com.uber.presidio_webview.core.api.CalviLor, and CalviLorImpl builds it. The state, navigation and builder deps become ViewConfig, UrlConfig and ErrorStateStore. The bridge types become WebMessagesBridgeConfig and EmbeddedWebViewConfig. The scheduler provider becomes webview.shell.EventStream, and cookie store and URL resolver become AllStoresStream and SelectedStoresStream. The plugin list becomes Guava's ImmutableList, Gson stands in for GsonRegistry, and DorrinoBuildConfig for the feature flags.

I could rename every use in this file to the real names. Instead I import each real type under the old name with an alias. That keeps the body readable and the change small, and the router file does the same thing for CalviLor and EmbeddedWebViewRouter. Only the import block and the few call sites whose signatures really differ need to change.

Those call sites are where the work is. The library constructors can't be called with the old named parameters, so I pass arguments by position with explicit nulls for the slots I don't set. The bridge name, the JavaScript stream and the plugin list stay in the NativeBridgeConfig, and the nested options stay inside the state stream. EventStream exposes asObservable() rather than stream(). The URL config is copied through UrlConfig's copy$default, with the new Observable.just(url) and an integer argument. The view builder call gains a trailing null after webAuthConfig. I don't understand what the trailing integers mean: 2, -1025 and 16381 in the constructors, and 254 in the copy call. I need to check them against the target signatures. They decide which slots keep their defaults, so a wrong value could silently drop the native bridge config or the new URL.

Other files have to move in step. CalviLorScopeImpl renames its overrides to the getters the new Dependencies interfaces expect: getContext, getContainer, getParameters, getCalviLor, getErrorStateStore, getAnalytics2, getBuildConfig and getPluginSettings. It also drops @Override on eventSink and rootContext, and its state stream provider returns ViewConfig. The router calls createRouter() and attaches it.router and adds it.view, instead of casting to ViewRouter and calling rootView(). The store selection plugin factory keeps the storeselection.WebViewConfig name. It is now a PluginFactory that posts stores through the EventStream, so that stream has to be the same one handed to the bridge here.

A test should pin down several things. The built ViewConfig should carry a WebMessagesBridgeConfig named "restaurantManagerBridge". That config should hold the evaluate-JavaScript observable and a plugin list containing the store selection factory. The UrlConfig handed to the view builder should emit the page's url while keeping the other fields of the original config. createCalviLor should return a CalviLorImpl over the given ErrorStateStore. Router attach and detach should add and remove the same view and child router, in reverse order.